When no listener registerer is passed, setUpImageAnalysisMessages falls back to a codec built from the opaquely named kc.y_2(0). That fallback should come from the project's named object codec type instead, so the channel setup is readable and consistent with the effort to move off unclear internal types.

Right now setUpImageAnalysisMessages picks its codec one of two ways. If listenerRegisterer is non-null, it uses listenerRegisterer.a.a(). Otherwise it builds kc.y_2(0). The comment above it repeats that opaque name. Other parts of the codebase are being moved onto clearer types; the service adapter, for example, now uses Flutter's MethodChannel types directly. So the sensible step here is to build the fallback from app.bridge.ObjectCodec with the same argument, 0, and to update the comment to match.

I'm only changing the else branch. The registerer path keeps its behavior, and so does the creation of the four channels, which still receive kc.l1_2 or null. ObjectCodec has to be assignable to fc.n_2, and with argument 0 it probably needs to encode the same way kc.y_2(0) did. Any other construction sites of kc.y_2 still need a look. A test should call setUpImageAnalysisMessages with a null registerer and check that messages round-trip on all four channels.